When an app whose label is a styled string (for example, a bold label carried by a span) is locked with the pattern lock, the pattern lock screen fails instead of showing the app's name. The label returned by the package manager is not always a plain String. The lock screen should show the app's plain text name whatever form the label takes, so locking works for every installed app.

LockPatternActivity gets the app name in several places: the name shown on the lock screen, the Bluetooth and Wifi branches, and a fallback that defaults to "app lock" or "App". Each one casts the result of loadLabel to String. loadLabel returns a CharSequence. When the label is plain text, that happens to be a String, but an app can supply a SpannableString. In that case the cast throws ClassCastException, and the surrounding catch only handles NameNotFoundException. A styled label therefore crashes the lock screen. The fix is to call toString() on the CharSequence at every one of these sites. toString() also drops the styling, which the name field and the messages built from it do not need. I would rather keep String as the variable type than switch to CharSequence, because these values are probably joined into other text later. Every cast site has to change, not just the one feeding the name view, because any of them would throw the same way.

The test should set a bold StyleSpan on the non-localized label of the BANK package and turn on isPattern. It then starts the lock service, brings BANK to the foreground, builds the LockPatternActivity that results, and idles briefly. It should assert that tvAppName reads "Bank". That confirms the activity did not crash and that the label's text reached the name view.